The tips onboarding customization page no longer compiles against the updated shared code. The MVP base fragment now expects each screen to give its view reference under a different property name. The animation helper used to fade the customize image has been renamed. Android's Animator.AnimatorListener callbacks now take a non-null Animator. The page needs to build again and behave as before: the looping start/end animations, the cancel guards that stop the loop, and the alpha fade on the customization image. The sibling onboarding pages are being brought in line with the same base API at the same time.

The fragment overrides presenterCode and a view reference named selfRef. It builds two animator sets, animationStart and animationEnd, that restart each other from onAnimationEnd unless the matching cancel flag has been set in onAnimationCancel. It also wraps the image fade in AnimationUtils.animateShowHideAlpha. After the base-class and utility updates, each of these points breaks the build. MvpFragment now declares the view reference as mvpView. The other onboarding pages are moving to mvpView too: SetupPageFragment drops getViewInstance(), and PaywallPageFragment drops view. The listener overrides with Animator? no longer match the non-null signatures in the current Android SDK. The fade helper is now called showHideWithAlphaAnimation.

I keep the fix minimal and mechanical. I rename the selfRef override to mvpView and leave presenterCode as it is. That property already has the shape the others are being converted to: SetupPageFragment and PaywallPageFragment are turning getPresenterCode() into a presenterCode property. I could wrap the listeners in a helper or switch to doOnEnd-style extensions. But that would change the structure around the cancel-flag logic, and it is not needed for the build. So I only tighten the parameter types to Animator and keep every body unchanged. The helper call keeps its arguments, 300 and true, and only the name changes.

The edge case that matters is the loop guard. Android calls onAnimationEnd after onAnimationCancel, and isAnimationStartCancel and isAnimationEndCancel must still stop the ping-pong. Because the bodies stay the same, that behaviour is preserved. The non-null parameter is never read, so nothing depends on it being nullable. I should probably check that showHideWithAlphaAnimation keeps the same parameter meaning and return type, since the result is added to animators.

A test should pin down that cancelling either set stops the loop, so the other set does not restart once onAnimationEnd fires after cancel. It should also pin down that the image fade animator is still added to animators. A build of the module should confirm that the overrides now match MvpFragment.